On the new customer list screen, tapping the previous-page or next-page navigation button before the page indicator has been set up crashes the app. Taps made before the current page and total page count are known should do nothing, and the screen should not crash.

Both click listeners, on navShowPrev and navShowNext, read navShowCurPage.getTag() and call toString() on it without a check. They split the result on "~" to get the current and total page numbers. The tag is probably only set after the list data has loaded. So if someone taps a nav button while the tag is still null, toString() throws a NullPointerException and the activity dies. The fix is to return early from each listener when the tag is null. I could set a default tag such as "1~1" when the view is created, but that would invent page state before the real data arrives. The early return is the smallest change and keeps the parsing exactly as it is.

The next-page handler also trims the tag and each part, and I leave that alone. A tag that is present but malformed could still fail in Integer.valueOf. That is outside this fix. A test should tap prev and next with no tag set and check that nothing crashes and the page stays the same. It should also check that paging still works once a valid tag is in place.